The private helper that hands a refreshed playlist to the audio service is named `expandPlaylistIfNeeded`. That name does not describe its job. Its own comment says it passes the refreshed playlist to the service while keeping the track the service is playing. Rename it so the name matches the behaviour and readers are not misled about what the two refresh paths do.

Right now `expandPlaylistIfNeeded(Playlist refreshed)` returns early if `audioService` or the argument is null. Otherwise it reads `audioService.getPlaylist()` and reconciles the refreshed list with what the service holds, so that the current track is kept. The comment above it already says "Hands the refreshed playlist to the service". Nothing about it "expands" anything in an obvious way, and the "IfNeeded" suffix points to a conditional growth step the code does not seem to have. Two refresh paths call it. Both assign `playlist = refreshed`, copy over `repeatMode` and `shuffleMode`, call the helper, and then refresh the adapter and the indicators.

I'm choosing a rename to `syncServicePlaylist` over any logic change, because the behaviour is fine and only the name misleads. The method is private, so the two call sites in this class are the only references, and the compiler will flag any I miss. The body, the null guard and the ordering relative to `refreshPlaylistAdapter()` all stay exactly as they are. No test should need changing. A test that refreshes the playlist mid-track and checks that the service keeps its current track would pin this down.